In the template edit export path, the local holding AudioFlags.verboseLog is called editAudio, so the export call reads as if it controls audio editing. It actually decides whether the export carries a watermark. Rename it so readers understand what the flag does.

Today TemplateEditPresenter reads AudioFlags.verboseLog into a local named editAudio and passes it as the last argument when building the output config, after editInfo and the source media width and height. The exporter path elsewhere documents that the watermark follows AudioFlags.verboseLog and feeds the same value to setUseWatermark, so that argument is the watermark switch. Calling it editAudio misleads anyone reading the export call. The exporter has the same problem with a local called mainThread, and I'm renaming that one to useWatermark alongside this.

I'll call this one showWatermark and leave behavior alone. The value source and the argument position stay exactly as they are. Changing where the flag comes from would be a separate decision, so I'm not doing that here. I should still confirm that the parameter this argument lands in really is the watermark one before I rename. Since this is a pure rename, existing export tests should pass unchanged. A useful check would pin down that toggling verboseLog turns the exported watermark on and off.